When the catalog screen has rows loaded but none of them is the installed-apps row, adding an installed app or an active download still goes on to look for that row. These updates should be skipped cleanly whenever the installed-apps row is not present, not only when the screen has no rows at all.

Right now addInstalledApp and addActiveDownload bail out only when mAdapter.size() is 0. That checks for an empty row list, which is a weaker condition than what these methods actually need: the installed-apps row must exist. If other rows are loaded but the installed-apps row is not yet added, or is absent, the methods go on to call getInstalledAppsObjectAdapter(). addActiveDownload then returns on a null adapter. The addInstalledApp hunk ends before its null handling, so I still need to check whether that path guards against the missing row.

I'd rather have the guard say what it means. So I'm replacing the size check with a helper, hasInstalledAppsRow(), that reports whether that specific row is present. The existing null check on the returned adapter stays as a second guard. This helper has to be written in this same file. It should probably search the rows the same way getInstalledAppsObjectAdapter does, so the two can't disagree.

A test should cover several cases. With no rows, both calls do nothing. With rows present but no installed-apps row, they also do nothing and don't throw. With the row present, the app or the download card is added or updated as before.